The login-by-message screen and its presenter are hard to follow because the method and callback names don't match what they do. "loadMessages" actually requests an SMS login code. "sendMessage" logs in with that code. "resendMessage" performs a WeChat login, and "sendMessageWithLogin" fetches the chat token. The view callbacks are just as misleading ("onMessageLoaded", "onMessageSent", "onLoginRefresh"), and some parameter names such as codeFlag, client_id, grant_type and accessToken describe the wrong values. Rename these across the activity, presenters, contracts and APIs so each name says which login step it is. Behaviour must not change.

Today LoginMessageActivity reads a stored "userInfo" string in onResume and, if it is non-empty and the presenter exists, calls presenter.resendMessage with it. That method goes to messageService.weChatLogin, and its LoginBean arrives in onLoginRefresh. The send-code button calls loadMessages with the phone text, which hits sendLoginMessage and reports to onMessageLoaded. The login button calls sendMessage with phone and code, which hits codeLogin and reports to onMessageSent. On a "2000" code, both onLoginRefresh and onMessageSent save the user and call sendMessageWithLogin with the user id, nickname and network icon, using the literal "null" when the icon is empty. Its parameters, though, are named client_id, grant_type and username.

Nothing is broken at runtime. The problem is that the names read like a generic messaging feature when the flows are really SMS code request, code login, WeChat login and chat-token fetch. Anyone tracing why onResume "resends a message" would be misled, and the comments repeat the wrong vocabulary.

I'll rename by purpose. resendMessage becomes loginWithWeChat and its callback becomes onWeChatLogin. loadMessages becomes sendLoginCode, with onLoginCodeSent. sendMessage becomes loginWithCode, with onCodeLogin. sendMessageWithLogin becomes requestChatToken(userId, nickName, portraitUri). The parameter order stays exactly as it is, so getToken still receives id, nickname and icon in the same positions. I'll keep onLoginResult because it already fits. I'll also update the comments in onResume and the callbacks so they name the new methods. One option would be to rename only the activity and leave the presenter names alone, but that would keep the mismatch at the contract level, where it does the most damage. The contract and the presenter have to change together.

Other places have to follow. MessageContract.MessageView gets the new callback names. In MessagePresenterImpl the onNext calls go to the renamed view methods. LoginPresenterImpl and LoginContract use onSmsLogin for what is actually the WeChat login result, so I'll rename that to onWeChatLogin and update LoginActivity to match. Parameter names I'll align at the same time include getRongToken's clientID/grant_type/password, weChatLogin's accessToken in LoginApi and MessageApi, login's code (which is really the password), and the repository's imgName. The Retrofit @Field keys such as "logininfo" must stay unchanged, because only the Java parameter names move. Any other implementers of these view interfaces probably exist and will fail to compile until they are renamed, which is a useful check.

There are edge cases to preserve. The onResume loop still depends on the callbacks resetting "userInfo" to "" to stop repeated WeChat logins. The presenter null checks stay as they are, and so does the "null" icon substitution. I'm not touching that substitution, only the comments around it.

A test should confirm that each button and the resume path call the same service endpoint as before, with arguments in the same order. It should also confirm that each response reaches the matching renamed callback, that getToken receives id, nickname and the "null"-substituted icon in that order, and that the form field keys are unchanged.